The edit-profile screen has misspelled method names, such as the success callback `updataSuccess` and the image helper `delectImg`, and it compares the user type against a bare 0. This makes the code harder to read and search. The names should be spelled correctly and the tourist type named, with no change in behavior.

The controller calls `activity.updataSuccess(user)` from two success handlers. In both, the call happens only when `model.status` is true. In the first handler the activity is told before avatar, nickname and sex are written to SharePreferenceUtil. In the second the cache is written first and a toast follows. The misspelling lives on the activity's public method, so renaming it to `updateSuccess` means changing the declaration and every caller together. I also have to fix the comment that names the method. I'm keeping the ordering of the two handlers exactly as it is, since this is a rename and not a refactor. I'll probably also search the project for other callers, which still need a look.

In the activity, `delectImg` becomes `deleteImg`. The bare 0 for userType, used both as the default and in the comparison, becomes a named tourist constant. That only holds if the constant's value is 0, so I need to confirm it. Tests should check that a true status still returns the "userdata" result and caches the fields, and that a false status still only toasts.